When a design item is saved and loaded again, its border width is lost. Colour and style come back, but any custom thickness does not. Border width should survive a save-and-reload cycle like the other border settings, so saved designs reopen looking exactly as they were left.

The JSON serialisation in DesignItem writes and reads itemType, borderType, borderColor, level, dropMode and rotation. The borderWidth field is never part of either path. After a load, it keeps whatever value the object starts with rather than the one the user set. The fix is symmetric: put borderWidth into the JSON right after borderColor when writing, and read it back with json.getInt("borderWidth") at the matching spot when loading. That keeps the two lists parallel and easy to compare.

One edge case is files saved before this key exists. getInt on a missing key probably throws, as it would for the other fields. I need to check how the surrounding load code handles that exception, and whether an optInt with the current default would be better for old files. A test should save an item with a non-default border width, reload it, and assert the width matches. It should also cover loading JSON that has no borderWidth key.